The More-tab list tests stop checking once the list has been scrolled to the end and its last page has loaded. Nothing confirms that pulling down from the top afterwards discards the appended rows and returns the list to a single first page. Add that check so a refresh regression is caught. Also tidy the tests that open screens from the More tab. Several still log in, click the row and follow the launched activity by hand, while the rest of the suite now has a shared way to do this.

In the list test, the paged list first shows its initial rows. After scrollToEnd the view holds 12 entries, and the last one is row 11, "业务审核通过|2024-09-17|200". The test ends there, so pull-to-refresh after paging is never exercised. I want to scroll back to the top with setSelection(0) and idle briefly so the list settles. Then I call pullDown on the PullToRefreshListView and wait until getState() returns to RefreshState.RESET. After that I expect the count to go back to 10. A refresh that appends to the existing rows instead of replacing them would leave 12 or more, and this pins that down. Waiting on RESET rather than a fixed delay matters because the reload is asynchronous. I should confirm that 10 really is the first-page size here. The announcements test also asserts 10 right after opening, which suggests it is.

For the cleanup, MoreTabTest is gaining a static openFromMore(row) helper. It opens home tab 4, clicks the row and returns follow(home). rankingShowsEachTabsOrder does exactly those three steps inline for R.id.salesman_order_ll, so it can call the helper directly.

The announcements test needs the home activity only to pass into openList. I will inline openHomeTab(4) into that call instead of keeping a local variable. After both changes nothing in this file refers to HomeActivity, so its import goes.

Behaviour of the existing assertions stays the same. Only how the screens are reached changes, and one refresh check is added.